NetStateReceiver builds each debug log message by joining the "jdoe " prefix to a separate string literal. This adds noise for no reason. The four log calls should read as single literals, and the logged text and the receiver's behaviour should stay exactly as they are.

In onReceive, NetStateReceiver logs four cases through DebugLogger.log: a null intent or action, a connectivity change, network connected, and network disconnected. Each message is written as the constant "jdoe " joined by + to a Chinese literal. Two constants joined like that are folded at compile time, so the concatenation has no purpose and only makes the calls harder to scan. The same cleanup runs across other classes in the project, for example the "" + prefixes in SolanaDelegate's error messages.

I will merge each pair into one literal and keep the space after "jdoe", so the output does not change. I will leave the control flow alone: the null guard and early return, the equalsIgnoreCase match on CONNECTIVITY_ACTION, the AppUtils.isNetworkConnected check, and the null-checked onConnected and onDisConnected calls. No other code depends on this. A test only needs to confirm that each branch still logs the same text and fires the same listener callback.